When a treasure is picked up during tracking, the location service bumps the obtained totals by hand in two separate places, copying the same loop that walks the treasure states and compares jewel image URLs. Keeping these in step is fragile, and the counting belongs with the obtain-status data rather than in the service. Also, the database writes that persist the obtain status, duplicate-treasure records and obtained treasure IDs are fired with no scheduler, so they likely run on whatever thread the check is running on. The goal is one place that records an obtain, and persistence kept off the calling thread.

Right now the treasure-obtain check in LocationUpdatesService handles a pickup in two branches. Each one increments perimeter, then calls setTotalObtain with getTotalObtain() + 1, then loops over getTreasureObtainList() and bumps obtainCount on every TreasureState whose imageUrl equals the treasure's jewelImgUrl. The first branch also marks the treasure achieved and queues the duplicate-treasure record. After that, both branches wrap recordGpxDao calls in Completable.fromAction(...).subscribe(), and a third spot does the same for insertObtainTreasure over the obtain IDs.

The copied counting code is the maintenance problem. Any change to how an obtain is tallied has to be made twice, and the service reaches into the status object's internals to do it. I'll add an obtain method on the Kotlin data class TreasureObtainStatus and call it from both branches. It takes the Treasure, recordMode and perimeter. For now only the treasure is used, so I mark the method @Suppress("UNUSED_PARAMETER"). The other two arguments give the call site a stable shape if the tally later depends on mode or distance. Because it lives in Kotlin, the Java call is just treasureObtainStatus.obtain(every, recordMode, perimeter). Once both loops are gone, the TreasureState import is unused and goes away. The Objects import still needs a look before I touch it, since other code in the file may use it.

There is one behaviour difference to weigh. The old loop incremented every TreasureState matching the image URL. The new method uses firstOrNull, so only the first match is bumped. If two states can share a jewel image, the counts change. I'd expect image URLs to be unique per state, but I should check how the list is built. When nothing matches, both versions still raise the total and touch no state. A null jewelImgUrl compares the same way as before: Objects.equals and Kotlin == both treat two nulls as equal.

For the Completables, a bare subscribe() runs the action synchronously on the subscribing thread, which is wherever the check runs. That thread is probably the location callback path, so Room or Realm writes land there. Adding subscribeOn(Schedulers.io()) to all three moves them off it. I need to confirm Schedulers is already imported from RxJava in this file. The writes now run concurrently with the check, so treasureObtainStatus can be mutated again while a write is reading it. That race already exists in spirit, but it's worth keeping in mind. Errors are still unhandled by subscribe(), same as before.

A unit test on TreasureObtainStatus.obtain should pin down four things. The total rises by exactly one per call. Only the state whose imageUrl matches is incremented. A treasure with no matching state still raises the total. With duplicate URLs, only the first state changes. The test doesn't need to check the perimeter value passed in, since the method ignores it.